When a login request fails with a network or transport error, the loading spinner opened at the start of login never goes away. The user is left stuck behind the loader. The error path should dismiss the loader just as a server response does.

startLogin shows the loader through MyLoadViewManager before it branches. On the first-login path, startLogin1 closes that loader only when a server result arrives in the success consumer. The error Consumer<Throwable> just calls callback.onFail with the message and code 0, and the loader is never closed. Any transport failure therefore leaves the spinner up. The fix is to call MyLoadViewManager.getInstance().close() at the top of the error consumer, before onFail, so the screen is cleared before the caller reacts. I also need to update the comment in startLogin so it says the loader closes on an error as well. The ReLoginManager path stays as it is, because closing the loader there is still that manager's job.

I'm not moving the close into a shared finally-style hook. The code keeps the success and error branches separate, and callers tell them apart only by onFail versus onSuccess, since both report code 0. A test should simulate a thrown error in startLogin1. It should check that the loader is closed and that onFail is still called with code 0.